The spinner adapter has a constructor parameter with the unclear name `asr`, and it sets its black text color by parsing a hex string. These make the class harder to read. Clean it up so the parameter name says what it holds and the color is expressed plainly. Spinner behavior and appearance must stay exactly as they are.

`CustomSpinnerAdapter` takes a context and a list of strings in its constructor, and it keeps that list by reference in `items`. The parameter is called `asr`, which tells a reader nothing. I'll rename it to `items` and assign `this.items = items`. The comment saying the list is held by reference stays true, because the reference is still stored directly, not copied. Both `getDropDownView` and the closed-view method call `Color.parseColor("#000000")` on every view they build. `Color.BLACK` is the same opaque black and avoids parsing a string each time, so I'll use the constant in both places. The background color from `R.color.color1`, the typeface loading and the drawable stay as they are.

This is a pure readability pass with no behavior change. Nearby code probably has similar vague local and parameter names, such as a title string, a `getView` parent argument and a permission variable misnamed as location, and they can get the same treatment. Nothing new needs testing. A quick check that both the dropdown and the closed spinner still show black text is enough.